Every place that checks a web API result compares getStatusCode() against a bare literal 0 to mean success. The meaning is implicit and repeated across many sync, login and UI classes. Success checks should read clearly and refer to one shared definition, with behaviour unchanged.

In ImageCacheTask, the soundtrack path runs FetchSoundtrack and then ImageDownloadRequest. Each result counts as a success only when getStatusCode() returns exactly 0. The same literal appears in NotifyServerTask, TimeOffsetSync, SyncManager's login flow, PhotoSyncTask, ItemRefreshTask and several UI panels. Nothing ties these zeros together. A reader has to know the convention, and if it ever moves, every site needs hunting down. So I want a single named success value on the shared API response type in app.web.api, ApiResponse.STATUS_OK. Each check should compare against that instead of a local constant or a helper method. A helper would mean touching every response class, and I'm not yet sure they all share a base type.

The value must stay 0 so every comparison behaves exactly as it does now. That includes the != checks, which still call setError(3). Other codes such as 100 in SyncManager stay literal here. Each touched file needs the new import. A test should assert that STATUS_OK equals 0. It should also confirm that a nonzero status in ImageCacheTask still leaves the soundtrack unset.